The results test helpers can open a menu screen and dismiss alerts, but they cannot switch to a given page of a tabbed pager or read the text of an alert that is showing. The new My earnings bar-code tests need to open the Annuity tab and check the exact validation message a scan produces. Without that, a wrong message or the wrong page goes unnoticed.

The support class already has `dismissAlerts`, which walks the fragment manager looking for `SCAlertDialogFragment` instances. It also has a helper that waits for non-empty text under a view. The bar-code test has to reach the Annuity page by tapping the third tab (index 2) of `how_much_i_earn_pager_indicator`. It may also need to read an alert whose text carries variable parts, such as a prize amount, so an id-based wait alone is probably not enough. For the tab, I take the strip by id and assume it keeps its tabs in one row as its first child. I call `performClick` on child i and then settle for 100 ms so the pager can switch. That assumption about the strip's layout belongs in the helper's doc comment, because a different indicator would break it.

For alert text I reuse the fragment loop from `dismissAlerts`. I skip dialogs whose view is still null and search the view tree recursively for a `TextView` whose text starts with a given prefix. I return that text, or null if none matches. Matching on a prefix lets a test pin the fixed start of a message and then assert on the rest. The tests should pin that tab 2 really shows `AnnuityFragment`, and that each scan leads to the expected alert.